When an entry has more than one multi-dimensional relation column, the relation scheme list holds the same scheme object more than once. Each later column overwrites the earlier one's scheme id and dimension maps. Every relation column should get its own independent scheme so its settings are kept.

Right now, inside the loop over relation columns, the scheme comes from schemeMap.computeIfAbsent(mapKey, ...). The key is per entry, so the second relation column in that entry gets back the object the first column created. The code then calls setMultiDimRelationSchemeId and setDimNumberIdMap on it, which replaces the first column's values. The existing comment says the object is then added to schemeList again. As a result, getBillAllMultiDimMainColumnRelation returns one shared, overwritten object in several slots.

The fix is to create a fresh MultiDimRelationScheme for each column and put it into schemeMap under mapKey. Anything that looks up the map by entry then gets the latest column's scheme, and the list keeps one distinct object per column. Keying the map by column would be a larger change, and callers that depend on the entry key probably still need a look before that. The test should build an entry with two relation columns and assert two schemes that are not the same instance.